The shared test base for the game tests has three problems. It cannot check what a given simulation step actually drew, because it only captures the screen by repainting afresh after the fact. The game loop thread is still running when the window is closed after a test. Tests that change the game speed leak that setting into later tests. Tests need to inspect each step's real rendering and stay independent of one another, without any of these leftovers.

Today, passos(n) advances tempsSistema by DELAY, updates the cars, bullets and explosions, and then calls joc.update(joc.getGraphics()). That draws onto the real component. To check pixels, a test calls pantalla(). That method builds a fresh 1200×800 image and runs one more update into it on the EDT, so it captures a repaint done afterwards and not the frame from the step itself. This matters for things like the visor test, where pressing 'i' and taking a step has to change what gets painted. I will make pantalla a final BufferedImage field of that same size and type, and have passos paint into it on each step. After passos, the image always holds the last step's frame, and a test reads it with pantalla.getRGB. The CursaTest check of the white interior wall has to move after its passos(40) and read the field.

For teardown, joc.stop() does not wait for the loop thread. Tests that call joc.start() can still have that thread touching the game while the window is disposed. I will read iteracioPrincipalThread through camp before stopping, then join it for up to 5000 ms, skipping the join when it is null because start was never called. Agents.DELAY is static, and the control test changes it with speed keys, so I will reset it to NORMAL_DELAY along with Cotxo50.comportament. Tests should confirm that the pixels come from the step and that speed changes never reach the next test.